The build-ID provider service creates its delegate lazily, and that creation is not guarded. When two threads in a parallel build make their first call at the same moment, each can build its own delegate. Build IDs can then disagree between variants or get lost. Concurrent first calls must always share one delegate and see the same build IDs.

Right now `getBuildIdFor` checks `this::delegate.isInitialized` and assigns the `lateinit` delegate when it is not set. `getAllBuildIds` does the same check before it returns the delegate's live `ConcurrentHashMap`. The KDoc already says that this check-then-assign is unsynchronized, so racing first calls can each create a `DefaultBuildIdProvider`. One delegate then overwrites the other, and any build ID recorded in the losing delegate's map disappears from later lookups. The map itself is concurrent, but the race happens before anyone reaches the map.

The simplest fix is to put `@Synchronized` on both overrides so they lock the same instance monitor. Either method can be the first to trigger creation, so both need the lock. I prefer this over replacing the `lateinit` with `by lazy`, because it leaves the existing initialization path untouched. A lock on every call costs little at this call frequency. `getAllBuildIds` still hands back the live map, so later registrations stay visible, and the KDoc for `getBuildIdFor` needs updating to describe the new behaviour. A test should start several threads that make their first calls together and assert that they all get the same build ID for a given variant.